Tests that need to build the grid activity without running it through the shared launch-and-wait path have to rebuild the launcher's intent by hand. That copies the "name" and "id" extras into each test. Tests should be able to get the grid's intent, as the launcher sends it, from one shared place, so the extras are defined once.

The abstract test base's launch(name, id) builds the intent for GridviewAcivity inline, putting the "name" and "id" extras on it. It then calls setup and awaits the activity before returning the controller. At least one test in GridTest, the sort-tap test that holds ImageServer with a latch, cannot use launch. It needs the activity before the await, so it writes out the same Intent construction itself. If the extras ever change, that copy would drift from the launcher.

I'll pull the intent construction into a static helper on the base class that returns the Intent, and have launch call it. The duplicate in GridTest then uses the helper, and its Intent import becomes unused. A helper that returns a controller without awaiting would also work, but the test wants to control setup itself, so returning just the intent is the smaller, more flexible piece. Behaviour of launch stays the same, and existing tests should pass unchanged.